The rush-order screen has two problems. When Android re-creates the order-grabbing fragment, for example after the process is killed in the background, the app can crash because the fragment has no constructor the system can call. Also, after a grab request returns, successfully or with error code -14 ("too slow"), the app can remove the wrong order from the list, or crash, if the list changed while the request was in flight. The order list and compete-order requests should also use https endpoints, like the rest of the agent order API.

Right now `RushOrderFragment` has only a constructor that takes a `BaseActivity`. It passes that to `super` and casts it into the `activity` field. The framework rebuilds fragments through a public no-argument constructor, so restoring this one probably fails. I'll add a public no-arg constructor that delegates with `null`. The cast of a null stays null, so that is harmless. I expect `BaseFragment` to fill `mActivity` in `onAttach`, but I still need to check that, and to check whether anything reads the `activity` field, which stays null on that path.

The item click handler passes `position` into `getRushOrder`, and both the success callback and the `errorCode==-14` branch call `mOrderBeanLists.remove(position)`. That index is captured when the click listener is created. If the list reloads or shrinks before the response arrives, the index points at a different order or goes past the end. I could re-check bounds before removing, but that still removes whatever sits at the index. Passing the `OrderBean` itself and calling `remove(Object)` removes exactly the order the user tapped. One edge case: if a refresh replaced the list with fresh instances and `OrderBean` does not override `equals`, the removal finds nothing and does nothing. That is better than deleting the wrong row, but the behaviour is worth knowing.

The order list and `competeOrder` URLs move from http to https, matching `changeStatus` in `RushOrderSuccessActivity`, which is also getting an `onDestroy` that unregisters its receiver. Tests should re-create the fragment from a saved state without crashing. They should also grab an order, mutate the list before the response arrives, and confirm that only the tapped order disappears, on both the success path and the -14 path.